ScreenContentLambda still refers to two library types only through unclear short aliases: the exception-completion value passed to the ack's W method, and the receiver of the Saver branch. Code that mixes these aliases with the real kotlinx.coroutines and Compose types is hard to read and risks type mismatches. It should use the actual library types.

In case 1 the lambda completes the ack (an id.o_2 typed as e1_2) with `new id.q_2(cause, false)`. This is probably the coroutines CompletedExceptionally value known only by an opaque name. In case 2 the Saver receiver is cast to s0.b_2, which is probably Compose's SaverScope. I import kotlinx.coroutines.CompletedExceptionally and androidx.compose.runtime.saveable.SaverScope and use them directly. I keep the constructor arguments (cause, false) and the getClass() null checks exactly as they are, so the behaviour stays the same.

I still need to confirm that W's parameter type accepts CompletedExceptionally, and that the caller really passes a SaverScope as arg. Any other references to id.q_2 or s0.b_2 in the project need the same treatment. A test should check that the ack is completed exceptionally with the same cause, and that the Saver path still throws NullPointerException when arg2 is null.